When a customer on the appointment request screen picks a date and then taps the arrow to look at their preferred shop's details, the choice should survive the trip. After they come back and confirm, they should go on to the user information screen with the date they tapped still selected. Today nothing checks this round trip, so a regression here could silently drop or reset the selected date and book the wrong day.

The request-appointment tests already cover the calendar and time defaults, for example that Saturday picks the first of the shop's Saturday hours. They never leave the screen and come back. The preferred-shop arrow (imgRight) opens PreferredShopInfoAtivity. That name is misspelled in the code, so I import it exactly as it is spelled. When the activity is launched again, it probably rebuilds its state from GlobalVariables. Whether the selected date survives depends on what onCreate and the calendar tap write there, and I still need to check that. I want a test that pins this behaviour down rather than reasoning about it.

The test opens the screen for "shop01" and marks that shop as preferred with GlobalVariables.setPreferredShop. I relaunch so the arrow reflects the preferred state, then move to next month so the chosen day is in the future and not a holiday or blocked past date. I tap a Thursday, click imgRight, and assert that the next started intent targets PreferredShopInfoAtivity. Then I launch a fresh RequestAppointmentActivity, call confirmClicked, and assert that it goes to UserInformationActivity. Finally I compare the day-of-year of GlobalVariables.selectedDate against the tapped Thursday. A Thursday avoids Saturday special-casing. Comparing day-of-year is enough because the date lies within a single month ahead. The notification-reminder test in the owner information tests is separate work.